The date/time mask field misbehaves in several ways. A stored value that is too short or not numeric makes date parsing throw instead of leaving the field empty. A twelve-hour mask crashes on rendering when no time is set. A two-digit year token shows all four digits, and the four-digit token appears on screen but is missing from the underlying text. The milliseconds value is built wrongly when only its second digit is entered. Applying a new mask carries state over from the old one, and can fail when no input buffer exists yet.

When a date value is parsed, the code builds a WDDate from fixed substrings: the day from the first two characters, the month from positions 3 to 5 once the length reaches 5, and the year from 6 to 10 once it reaches 10. Nothing checks what those substrings contain. A value with non-digits, or one shorter than two characters, throws out of the switch. I will wrap the whole construction and treat any failure as "no date", setting date to null. That is the same result the branch just above already produces, so later code handles it the way it handles an empty field. Catching the exception is simpler than validating each position by hand. In the meridiem display, time is dereferenced through getAmPm() with no null guard, so I will render two underscore placeholders when time is null.

The year tokens are the most visible bug. The longer token, which moves the iterator forward by 3, writes the year string to display but never to buf, so the display and the buffer drift apart. The shorter token, which moves forward by 1, writes the full year string to both. I will append to buf in the first case and use substring(2, 4) in the second. That assumes getYearString always returns four characters. I still need to confirm that in WDDate, because a shorter string would throw here.

In milliseconds reconstruction, the branch where the second headSet character is not a placeholder joins both raw characters. The sibling branch builds the value as LABELS[21] plus one character. I will make this branch follow the same form, using the second character, which is probably the digit that was actually entered. What LABELS[21] holds, and the exact condition on the first branch, still need a look to confirm the result is right.

The mask setter resets maxDatePart and maxTimePart but leaves textStart, textStartOffset, lastPartEnd, lastTextEnd and transformer from any earlier mask. I will reset them alongside the others, and create the InputBuffer if it is still null before setTemplate runs. Tests should cover parsing short and non-numeric input, a twelve-hour mask with a null time, the output of both year tokens in display and buffer, milliseconds with only the second digit entered, and applying two different masks in a row.